The class style list draws its rows with its own copy of the campus list's row code: same picture, title and time. Two copies can drift apart, so a fix made to one would miss the other. Class style posts should always look and behave exactly like campus posts.

Today ClassStyleAdapter extends BaseQuickAdapter over CampusBean.DataBean. Its convert loads getVcPicUrl into iv_pic with Glide and sets tv_title and tv_time from getVcTitle and getDtAddTime. Both lists show the same bean, and I expect CampusAdapter binds these same views. One option is to pull the shared binding into a helper or common base. It is simpler to have ClassStyleAdapter extend CampusAdapter and drop its own convert. Then the constructor just passes layoutResId and data up, and the Glide, view-holder and R imports go.

Before doing that, I need to check four things. CampusAdapter must take the same (int, List) constructor. It must not be final. Its convert must bind nothing that would be wrong for class posts, since the class list now picks up whatever the campus rows do, including any extra views or handling. The layout passed in must contain every view id CampusAdapter touches. A test should open the class style page against the server and check that each post's row shows its title and time. Ideally it also checks that a row matches what the campus page shows for the same kind of post.